Restoring an in-progress entry never works. The procedure that reads a saved value back for a given section and key always returns the wrong thing, so users lose what they were typing. It should return the value stored under that section and key, or an empty string when there is none.

Today the procedure calls WDAPIReg.iniLit with the literal "OT" first, then the section parameter, then the key parameter, and then a path built from fRepExe plus "\\lecture_ot.ini". iniLit takes section, key, default and path, in that order. So "OT" is used as the section, the caller's section is used as the key, and the caller's key becomes the default value. The lookup almost never matches. When it fails, the caller gets its own key name back as if it were the stored value.

I'll pass wDParamsection and wDParamcle straight through, give an empty WDChaineA as the default, and point the path at "\\ot.ini". That file is probably where the matching save writes, but I still need to check the iniEcrit callers to confirm it. I prefer this over keeping "OT" as a fixed section, because callers already supply the section. iniLit matches section and key without regard to case and trims the value, so small differences in case or spacing don't matter. A test should write a key with iniEcrit and read it back through this procedure. It should also check that a missing file, section or key gives "".